Across several activities, the code compares API levels and activity result codes against bare numbers: SDK checks against 24, 23 and 21, and result checks against -1. Readers need comments to know what those numbers mean. The comparisons should use Android's named constants instead, so the intent is clear at a glance. Behaviour must not change.

In this activity, the camera capture picks between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. The camera and photo result branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Those numbers are correct, but they only make sense next to their comments. The plan is to use Build.VERSION_CODES.N and RESULT_OK, which the activity inherits through BaseActivity. N is API 24 and RESULT_OK is -1, so every comparison keeps the same value and the same operator. Only the "-1 is Activity.RESULT_OK" part of the comment becomes redundant. I will keep the note that a cancelled capture leaves the slot unchanged, because it still explains the branch.

The same pattern exists in other activities, and I am changing them together so the codebase stays consistent. SupplementaryInformationActivity, RealNameCompanyNoActivity and RealNameCompanyNoAllActivity use N. SettingNewActivity and LoginNewActivity use M for the fingerprint checks. StartPagerA keeps its strict greater-than, now against LOLLIPOP. I must not turn that > into >=, because the value 21 has to stay 21. Nothing here needs new tests. A quick manual check of camera capture, gallery pick and cancel is enough to confirm nothing regressed.